The file list screen no longer compiles against the current instance component and file upload entity. The host is now read as a property, and the image and PDF checks are now functions. The screen needs updating so it builds, while tapping images and PDFs behaves exactly as before.

In the `fileClickListener` that `FileListFragment` installs, the click handler reads `file.isImage` and `file.isPdf` as properties. It builds the PDF address with `instanceComponent.getHost() + file.src`. The related call sites elsewhere now use `instanceComponent.host`, and `LeadDetailFragment` uses `file.isImage()` and `file.isPdf()`. So the component probably exposes `host` as a Kotlin property, and the entity probably declares the two checks as functions. This fragment's old accessor forms then fail to resolve. I'll switch to the same forms for consistency rather than adding getter shims on those classes.

Behaviour must not move. Images still open only when they have a uuid and a thumbnail. The PDF URL is still the host joined directly to `src` with no separator, as the comment states, and it is passed to `PdfViewerFragment.bundle` with `fileName`. A test should pin that a PDF tap navigates to `R.id.pdf_viewer` with exactly host plus src. It should also check that an image without a uuid does nothing. Other callers of the old accessors still need a look.